When the camera reports a multi-frame noise-reduction ISO at the "high" setting, the app loses that information. The parsed ISO is marked as plain multi-frame NR, or not as multi-frame at all, and its text form always prints isMultiFrameNrHigh=false. The ISO status should keep the high multi-frame NR mode apart from the normal one, so the UI and logs can show the right mode.

Right now CameraGainIso holds value, isAuto, isExtended and isMultiFrameNr. toString prints a literal false for isMultiFrameNrHigh, and hashCode adds a fixed 97 term in its place, so that slot never varies. The trouble starts in the parser in CameraPropertyStore. It masks the raw value with 0xf000000L and assigns isMultiFrameNr twice: first for a frame group of 16777216L, then again for 33554432L. The second assignment overwrites the first. A normal multi-frame value therefore ends up false, and a high one gets reported as normal. That is a real bug, not just a missing field.

I'm adding an isMultiFrameNrHigh field to the class. The second assignment in the parser will set it, and the parser will reset it to false along with the other flags. equals will compare it, hashCode will use the same 79/97 pattern in place of the fixed term, and toString will print the real value. Reusing the existing hash slot means a value with the flag false keeps the same hash as before. A test should build raw ISO values with frame group 0x1000000 and 0x2000000 and check that each sets only its own flag. It should also check that auto and extended values leave both flags false, and that equals/hashCode tell the two modes apart.